The error-resolve strategies still reach into the AppHolder singleton, each through its own registration method, to get their dependencies. Other classes get theirs through the app's DI component. They should be wired the same way, so dependency access is consistent and the legacy holder can be retired.

Right now UserBannedResolveStrategy calls AppHolder.getInstance().registerUserBannedStrategy(this) in its init block. Judging by the @Inject fields that follow, that registration exists only to fill them. VaritiBlockResolveStrategy does the same with its own register method. BottomMenuPresenter uses AppHolder as well. The notice-posting paths split further: AppHolder's noticeManager, EventBus, and noticeHandler().handleNotice. So there are several entry points for the same thing. Since Injector.getAppComponent() already exists and already hands out noticeHandler(), the natural move is to call Injector.getAppComponent().inject(this) in init. I would not add yet another holder method.

That means the app component needs inject overloads for UserBannedResolveStrategy, VaritiBlockResolveStrategy and BottomMenuPresenter. Notice posting should go through one renamed handle(notice, delayed) method, and its callers need updating too. Injection still happens in init. The @Inject fields are probably declared after the init block, and Kotlin runs property initializers in textual order. So I need to check that those fields have no initializers that would overwrite the injected values. A test should construct a strategy and assert that its injected dependencies are non-null. It should also check that the delayed flag still reaches the notice handler.